In lists such as search results, the row of the song that is currently playing shows playing bars that never move, even while the song plays. The bars should move while playback is running and come to rest when it is paused, so the row reflects the real playback state.

Right now the IsPlayingLocal default is a lambda that always returns a function yielding Boolean.FALSE. Its doc comment says the lists provide the value. Nothing at the root provides it, so the SongRow's playing indicator probably always reads false and its bars stay at rest. The fix has two parts. WidgetRenderer's root locals get an IsPlayingLocal entry built from uiState.playback.isPlaying, which covers every list beneath the root without each list wiring it separately. The default becomes an app.playlist.LazyProvider(8), which is probably a shared factory case meant to keep returning false. I still need to check that case 8 really yields that false function.

The test should play a searched song and wait until it is playing. It then checks that the bars exist and that their first bar moves away from ArtworkUi.barAlphas[0]. After pressing the mini player's pause, it checks that the bar settles back to within 0.003 of that rest value. Frames have to be advanced on the main looper, and NowPlayingTest.bars needs package visibility so this test can reuse it.